When a rider types certain tip amounts in the post-ride feedback dialog, the charged tip comes out one cent short. For example, "2.10" can become 209 cents, because of float inaccuracy. The amount sent with the feedback, used for the payment nonce and used for the tip request should be exactly the cents the rider entered. Riders should never be undercharged by a cent or see mismatched amounts.

In FeedbackViewModel the entered tip string is parsed with toFloat, multiplied by 100.0f, and converted with toInt. The comment there says toInt truncates toward zero. A value like 2.10 has no exact float form, so the product probably lands just under 210 and truncates to 209. That wrong cents value then feeds the PaymentRequest for the nonce and, most likely, the tip and feedback bodies too. The fix I want is to round to the nearest cent with Math.round instead of truncating. Math.round on a Float returns an Int, so totalCents keeps its type. Switching to BigDecimal would be more exact, but it means reworking the parse. For two-decimal currency input, rounding the float product is enough. Unparseable text still throws NumberFormatException, as the comment says, and I'll update the comment so it describes rounding.

The existing test in RideFeedbackTest enters "2.5", which is 250 either way, so it doesn't exercise the bug. I'll change it to "2.10" and assert 210 in three places: custom_tip_amount in the feedback/add body, amount_in_cents in the nonce/create request, and custom_tip_amount in tip/add. That pins down that all three agree and none is off by one.